The Alipay balance-detail settings screen is hard to read because its fields and helpers have misspelled or vague names: `imagpath`, `selecticon` (which actually holds the row index 0–2), a generic `editText` for the total-balance input, `setRamdomTitle`, and a date-picker parameter called `tvTitle` that receives time fields. Sibling Alipay setup screens have the same problem. Please give these clear, correctly spelled names so the code says what it holds. The screen's behaviour, layout bindings, validation messages and the preview data must stay exactly the same.

Right now this activity keeps three image paths in `imagpath`, `imagpath2` and `imagpath3`, one per detail row. It tracks which row the user tapped in `selecticon`. The three constraint-layout click listeners set it to 0, 1 or 2 before opening the pay-type dialog. Both the dialog's item handler and the gallery result branch in `onActivityResult` (request code 4) read it to decide which path and which `ImageView` to update. The total-balance input is held in a field just called `editText`. The helper that fills the title from the chosen mode is spelled `setRamdomTitle`. `showTimeChoseDialog` takes a `TextView tvTitle`, even though every caller passes `etTime`, `etTime2` or `etTime3`.

None of this is a runtime fault. The problem is that the names mislead. `selecticon` sounds like an icon id, but it is a row index. `tvTitle` suggests the picker writes into a title. A reader trying to follow which row gets which image has to work that out by reading the code. I want `imagePath`/`imagePath2`/`imagePath3`, `selectedRow`, `etCharge` (matching the `et*` prefix the bound views already use), `setRandomTitle` and `tvTime`. I'll also rename the `@param` tag in the picker's javadoc so the comment matches the signature.

I'm keeping this to pure renames rather than folding the three parallel paths into an array or collapsing the repeated if/else chains on the row index. The code does invite that, but doing it would change the control flow, and it would make this harder to review as a no-behaviour-change step. The sibling activities are getting the same kind of treatment in this pass: `iamgepath`, `et_lastgood`/`et_miliongood`, `et_ba_context`, `inittitle`, `setSendRedbagVIew`, `OnPrewview`. Consistent, simple renames across all of them are easier to verify than a mix of renames and restructuring.

Every name involved is private to this class: the fields, `setRamdomTitle` and the `showTimeChoseDialog` parameter. So no caller elsewhere needs updating. I still need to catch every use inside the file. That includes the validation in `OnPreView`, the three `zfbChargeBean` constructions, and both branches that call the title helper. The `@BindView` fields and resource ids such as `R.id.et_zfbcharge` are not renamed. `findViewById` lookups and ButterKnife binding therefore keep resolving exactly as before. I'll also leave the method names `OnPreView` and `ShowChosePayTypeDialog` as they are for now.

While in the dialog handler I notice it always writes `modes[position]` into `tv_type` and passes `tv_type` to the title helper, whichever row was selected. The gallery branch, by contrast, passes `tv_type2` or `tv_type3` for the other rows. That looks inconsistent. It needs its own look as a separate change rather than being slipped into a rename.

A test should confirm nothing observable moved. With any row's image unset, the matching "请添加明细N的类型" toast should still fire. Picking a type for row 1 or 2 should set that row's image and title field. The three beans handed to the preview should carry the image paths of their own rows. The date picker should still write the dotted timestamp into whichever time field opened it. A full build is the main guard, because a missed reference would simply fail to compile.